In AnalyticsRepositoryFactory, the provider that supplies the RecaptchaAndroidHelper is called `dataProvider`. The same name is used for the constructor parameter, the `create` parameter and the `newInstance` parameter. The name says nothing about the type it carries, so anyone reading the factory or calling `newInstance` by name has to look at the types to see what goes where. The helper should be named after what it is, consistently across the field and all three signatures, in line with the naming cleanup happening in the sibling repository factories. Behaviour must not change.

Right now the factory holds three providers: `trackerProvider` for AnalyticsTracker, `dataProvider` for RecaptchaAndroidHelper, and `utilsProvider` for DispatcherProvider. `get()` resolves all three in argument order and passes them to `newInstance`, which builds a new CaptchaRepository on every call. The problem is only the vague `dataProvider` name. It shows up as the field, as the parameter of the constructor and of `create`, and as the plain-value parameter of `newInstance`, where it isn't even a provider.

I'll rename it to `recaptchaAndroidHelper` everywhere it appears. That matches what I'm doing in PlayIntegrityTokenRepositoryFactory, where the SystemClockAndroidHelper field and parameters become `systemClockAndroidHelper`. I'll keep one name for both the provider field and the unwrapped `newInstance` parameter instead of tacking on a "Provider" suffix. That way the two helper-typed renames follow the same convention. I'm also leaving `trackerProvider` and `utilsProvider` as they are. `utilsProvider` is arguably just as vague, but widening the scope means more signature churn than this task asks for, so it can wait for a separate pass.

This is a pure rename of private state and parameter names. Argument order, types and the public method names `create`, `newInstance` and `get` all stay the same, so Java callers compile unchanged. Anything that refers to these parameters by name, such as Kotlin named arguments or reflection, probably doesn't exist for generated-style factories, but it still needs a quick search. The comment in `get()` about resolving the three providers in argument order is still accurate. No new test logic is needed. An existing or simple test should confirm that `create(...).get()` still passes the helper through to CaptchaRepository in the second position and that every call returns a distinct instance.